The declarative video play box base implementation no longer compiles. Its imports still point at the old `video.base` utility and view packages, which these helpers no longer live in. The videoshop calls for seeking and for setting an entity's start position now take a `Long`, but the code passes an `Int`. The file needs to build again against the relocated helpers and the current videoshop API, with playback behaving as before.

Right now `DeclarativeVideoPlayBoxViewBaseImpl` imports `isNotNullOrEmpty`, `FrescoHelper`, `Logger` and `RemoteImageView` from `com.bytedance.ies.xelement` and its `video.base` subpackages. The neighbouring VR video code already gets its logger from `com.bytedance.android.standard.tools.logging` and now takes `RemoteImageView` and `FrescoHelper` from `video.pro`. My plan is to point this file at the same locations: `video.pro` for the image view and Fresco helper, the standard logging `Logger`, and the vr utils `isNotNullOrEmpty`. I'm not adding local copies, because keeping one shared location is the point of the move. The `Logger` calls in this file are probably compatible with the standard logger's methods, but that still needs a check.

The other break is the type mismatch. `seek(time: Int, autoPlay: Boolean)` stores `mInitTime` as an Int. It then hands it to `mVideoContainer.seekTo` and later to `videoEntity.startPosition`, and both of those now want a Long. I'll keep the public `seek` signature and `mInitTime` as Int, so callers of the delegate don't change, and widen with `.toLong()` at the two call sites. This matches what `LynxVrVideoUI` does for `startPosition`. Widening Int to Long loses nothing, so negative and zero times pass through unchanged. A test should check that `seek(n, …)` reaches the container with the same value, and that a new play entity starts at the last seek time.